The "mine" section of ActivityNavigator is still empty. Every other area is meant to open its screens through this one class, but the profile, settings, feedback, account binding, password, font size, chat background, about, Alipay, browser and system-settings screens have no shared entry point. Each caller has to know the target class, the extra names and any request codes on its own. I want the navigator to open all of these screens with the extras their receivers read today. Then callers can stop building those intents by hand, and mismatched extra names or request codes stop creeping in.

ActivityNavigator is split into sections by issue, and the one for issue 9, mine, has nothing under its comment. So nothing central opens the personal info screens, the settings and safety screens, or the chat background and payment screens. Whatever callers do now, they do not go through here. The other changes that land with this one move activities such as PersonalInfoSettingActivity and LoginPwdSettingActivity onto the newer BaseFragmentActivity hooks (initExtras, initLayout, initView, initData). This is the right time to give them one way in as well.

For most mine screens I build the intent with setClassName and a fully qualified name under com.evvetor.qingchat.mine, through one private mineScreen helper, rather than using class literals. That keeps the navigator from compiling directly against every activity it opens, which is probably the point of routing through strings here. The cost is that a wrong name only fails at run time. Some names are spelled oddly, such as "SettingActivty" and "AccountBlindActivity". Each string must match the real class and manifest entry exactly, so I copy the current names rather than correct them, and I still need to check each one against the project.

The extras have to match what the receivers read. PersonalInfoSettingActivity reads "personal_setting" in initExtras, and that value decides both the section shown and the request sent on save. So openEditInfo takes the type string and documents "1" as nickname, "2" as sex and "3" as QC number. The chat background preview answers with result code 103, and the list handles that as its request code. So startChatBGDetails uses startActivityForResult with 103 and passes "chat_bg_type". The group and multiport screens live outside the mine package, so openGroupDetail and openWebServer give their full names directly. They pass "add_group_bean" and "source_id", and "qruuid" and "typs". I am unsure why that last key is spelled "typs", and I need to confirm that MultiportActivity reads exactly that key before I rely on it.

openSafe is the one method with a decision in it. It reads "set_pwd" from PreferenceHub's user info prefs. Only the exact string "1" counts as a password already set, which opens LoginPwdModifyActivity. Anything else, including a missing key read as "", opens LoginPwdSettingActivity. startForgetPwd always opens the setting screen, because a forgotten password is reset with an SMS code. That matches LoginPwdSettingActivity sending SEND_VERIFY_CODE and then SET_LOGIN_PWD.

openBrowser fires ACTION_VIEW on the parsed URL. openAppSettings opens the application details settings with a "package" URI built from the activity's package name. Neither catches ActivityNotFoundException. I still need to check whether the callers guard against a device with no handler before I move them over. Most methods take an Activity. openEditInfo takes a Context, so it can be called from places that are not activities, and if it is called from a non-activity context the intent may need a new-task flag. I will check the callers for that too. Once this is in, the call sites in the mine screens, the scanner and elsewhere should switch to these methods, and I will do that file by file.

A test should start an activity through each method and check the resolved component class name and every extra key and value. It should pin request code 103 for the chat background details. For openSafe it should cover the "1", other-value and missing-key cases. It should also check that openAppSettings carries the package URI and that openBrowser keeps the URL unchanged.